On the loading step of placing a commodity inspection order, the unloading port lets the user add a second contact. When the user taps the clear action (清空), that second contact must not survive into the order built afterwards. Otherwise a contact the user believes is gone is still sent with the entrust port. Nothing currently pins this down, so a regression could go unnoticed. We want coverage that fails if a cleared second unloading contact ever reappears in the built order.

The unloading port widget, InspectionUnLoadingPortView, holds a first contact row and an optional second one that appears when tv_unlaoding_contact is tapped. Its buildEntrustPorts method turns the rows into an entrust port with a list of entrust users. The activity's bar_action is the clear button. What I want to guarantee is that clearing returns the widget to a single contact, so the next buildEntrustPorts call sends one user rather than two. Whether the clear path already collapses the second row, or only blanks its fields, still needs a look in the widget. The test answers that question either way.

I'll put the test in PlaceInspectionOrderTest next to the other screen tests, reusing their setup. I create an order with isSendEmail "0", open the loading activity through PageManager.openPlaceInspectionLoading from a plain host Activity, and build PlaceInspectionLoadingActivity from the started intent. I drive the real view through its ids rather than calling widget internals, because the bug a user would hit is in the tap sequence.

The test fills the first contact's name and taps to add a second contact. It fills that contact's name and phone and asserts that buildEntrustPorts("1") yields two users, which proves the second row really counts before clearing. It then taps bar_action and asserts one user. The point is the count rather than field contents, because a blanked-but-present second row would still be sent as an extra entry. No server requests are involved, so I don't need to idle the looper or inspect the request body here. The one new import is the widget class for the findViewById result's type.